IGGServiceClient hardcodes its default timeouts (15 seconds each) and its error codes (-1 for a missing response, 5001 for unparseable remote JSON) as bare literals. These should come from the shared definitions on IGGRestAPIClient, so that values stay consistent across the SDK and read clearly.

Today getConnectionTimeout and getSoTimeout each return 15 * 1000, and the response callback reports listener.onFail(-1) when the response or its error is null, and onFail(5001) when a JSONException is caught while parsing. These numbers mirror concepts that IGGRestAPIClient already names: CONNECTION_TIMEOUT_DEFAULT, SO_TIMEOUT_DEFAULT, and BusinessErrorCode.UNKONW_ERROR and REMOTE_DATA_FORMAT_ERROR. Duplicating the literals means a change in the REST client silently diverges here, and callers comparing codes against BusinessErrorCode could miss a mismatch. I'll reference the shared constants instead of introducing local ones, since a second set of constants would recreate the same drift. Subclasses still override the timeout getters as before.

I need to confirm the constant values in IGGRestAPIClient. If they match the current literals (15000, -1, 5001), behaviour is unchanged; otherwise the return values and reported codes shift, and the javadoc saying 15 seconds may need updating. I should keep the existing UNKONW_ERROR spelling because that is the constant's name. A test should check that the default timeouts and the codes passed to onFail for a null response and for malformed JSON equal the IGGRestAPIClient constants.